The character list's tap handler still reads the character item's old detail-id and character-id accessors, which no longer match the reworked item model. Tapping a character that has a detail page should still open its detail screen with the right character id, and blank rows should stay inert.

Right now onItemClick fetches the CharacterItem at the tapped position. It opens CharacterDetailActivity only when the item is non-null and getDetailId() is not blank, and it puts getCharacterId() into the "characterId" extra. The item model is being reshaped. The sibling listeners for stories, photos and purchases are all moving off their old story-id, detail-path, detail-url, scenario-id and character-id getters onto URL-style fields and a plain getId(). So this listener probably stops compiling, or reads stale fields, unless it follows suit.

I keep the same shape. The guard now checks getCharacterKeyName() for blankness, since a non-blank key name marks a character that has a detail page. The extra key stays "characterId", now filled from getId(), so CharacterDetailActivity needs no change as long as it keeps reading that key. A null item and a null, empty or whitespace-only key name still do nothing. The comment should keep matching the guard. A test should check both sides: a blank key name must not start an activity, and a non-blank one must start CharacterDetailActivity with "characterId" equal to getId().